WordSyncRequest and SuggestPresenter each carry an identical copy of the logic that reads the server's JSON "status" flag. Reading a request's acceptance should behave the same everywhere and live in one shared place, so future fixes don't have to be repeated per request class.

Right now WordSyncRequest.handleResponse returns false for a blank response. Otherwise it parses the response as a JSONObject and returns its boolean "status". On a JSONException it calls logError and returns false. SuggestPresenter.handleResponse has the same body word for word. Both classes extend RequestSession, so the natural home is a protected helper there, isAccepted. It takes over this exact behaviour, and each handleResponse just delegates to it. A static utility would also work, but keeping it on the session means logError keeps working the same way, because it is an instance method probably coming from Loggable.

Blank input, malformed JSON, a missing "status" key and a non-boolean status should all still produce false. The last two are covered because getBoolean throws JSONException in those cases, unless the status is the string "true" or "false", which getBoolean coerces to a boolean. In WordSyncRequest the StringUtils, JSONObject and JSONException imports then become unused and should go. RequestSession needs the org.json imports. Tests should check true for a true status, false for a false one, and false for blank, garbage or a missing key.